Several screen tests each carry their own copy of the same plumbing. One copy watches a refresh layout for finished refreshes and loads. Another advances the main looper until a condition holds. MusicActivityTest has a private looper-advancing loop and a one-off multi-listener. GameActivityTest merges refresh and load-more finishes into one list, so it cannot tell which finished how. I want these tests to share the common helpers already used by the search-screen tests, and to assert refresh and load outcomes separately. That makes failures easier to read and keeps the waiting behaviour the same everywhere.

Today the MusicActivityTest pull test sets a SimpleMultiListener on fragment.binding.srl. In onHeaderFinish it records whether the refresh failed. A private advanceUntil then idles the main looper for 50 ms at a time, up to 100 rounds, until the failed flag is set and the layout's state is RefreshState.None. GameActivityTest does something similar with one List<Boolean> that both onHeaderFinish and onFooterFinish append to. That list cannot show which finish was the refresh and which was the load-more. The same loop-the-clock idea also appears under other names in other tests, as settle and waitFor.

The wall tests already use SearchScreen.Finishes.of(srl), which keeps separate refreshes and loads lists. So I use that here rather than writing a third listener variant. For clock-driven waits I want one shared helper, Waits.clockUntil, and I move SearchScreen's own page, show and tap onto it. Then waitFor and settle can go, along with the imports they used. I'm using it in MusicActivityTest too: the refresh header animates, so the wait has to advance the looper's clock, not just drain queued work. I still need to check that clockUntil really does advance time and fails when its limit runs out, as advanceUntil did with its assertTrue.

The music test should wait until at least one refresh finish is recorded and the layout is back to None. Then it asserts the finishes are exactly a single false. That is stricter than the old flag: a success after a failure, or two finishes, would now be caught. The empty adapter check stays. In GameActivityTest the wait becomes refreshes plus loads reaching two. Each list must then equal a single false, which ties the refresh failure to the header and the load failure to the footer.

Beyond these tests, WallFragmentsTest and MovieActivityTest switch their waits to clockUntil. The Looper, Duration, RefreshHeader, SimpleMultiListener and ArrayList imports drop out where they are no longer used.